The current-user account singleton is called `AccountManager3`. The name is unclear and says nothing about what the class holds: user name, uid, nickname, current org, org settings. It should be renamed to `UserAccountManager` everywhere, so callers read plainly. Behaviour must stay exactly the same.

`ManageExternalActivity` imports `unnamed.AccountManager3` and uses it in one place. When it builds the add-request string, it calls `getInstance().getUserName()` and passes the result with the org name into `dt_contact_add_request_at2`. The class itself is not broken. The trouble is the name: the numeric suffix gives a reader no idea it is the holder of the current user's identity. Many other classes reach it the same way, for uid, nickname, current org id and org settings.

I am renaming the class outright, not adding a forwarding alias. An alias would leave two names for one singleton and spread the confusion further. So every importer and every same-package caller has to switch together, or the build fails. That includes the conference, contact, face-pose, favorite and wifi code, plus the red-dot helper.

In this file, only the import and the one call change. The `getInstance()` and `getUserName()` signatures stay as they are. I should still check for any leftover references to `AccountManager3`, including reflection or string uses. No new test is needed beyond a clean compile. Existing tests on the add-request text and the watermark or key strings should pass unchanged.